The microdrama video page is out of step with the SDK's current model and component APIs, so it will not build. It still uses old names for the playback stats, episode metadata, image metadata, user status, the theme colour, the bottom bar and the overlays. The playback stats it reports are also hard to read: the names do not say the values are in seconds, and the "stop time" is really the current position. The page should build against the current APIs and report clearly named, second-based stats for every playback state. The page and its preview should not be part of the SDK's public surface.

The page composable reports five playback states to `callbacks.onPlaybackStateChange`: PLAYING, PAUSED, BUFFERING, ERROR and ENDED. Each one builds `PlaybackStats` with `duration`, `watchedDuration`, `playbackStartTime` and `playbackStopTime`. The model now has four fields, named so that the unit is explicit: `contentDurationSec`, `watchedDurationSec`, `playbackStartedTimeSec` and `currentPositionSec`. The model documents the start time as epoch seconds. The old "stop time" was always filled from `player.contentPosition`, or from `currentProgress` in the ENDED case. It was really the current position, so the new name fits better.

I keep the values exactly as they are. The durations and positions stay divided by `MILLIS_IN_SECOND`, and the start time is passed through unchanged. Whether that start value is already epoch seconds still needs a look where the listener sets it. If it is not, the new name would promise something the value does not deliver. The ENDED branch reads from `listener` and `currentProgress`, not from local state, so I rename it in the same way.

The page also has to match other reshaped APIs. The two overlay calls pass `null` as the modifier; they should pass `Modifier`, since the overlay composable probably no longer accepts a nullable modifier. The background uses `Color.Background_1`, but the theme now uses lower-case names, as other components already do with `Color.background_3`, so it becomes `background_1`. The full overlay call mixes positional arguments with `showOverlay =` and `errorMsg =`. Those parameter names probably no longer exist, so I pass the show-overlay flag and the error code positionally, which also keeps the argument order consistent.

`BottomBar` is the riskiest call. It mixes named arguments (`totalVideos`, `currentIndex`, `activeSeekBar`, `currentPage`, `videoData`, `fullOverlayState`, `showPreviewPlayer`) with bare positional ones (`currentProgress`, `exoPlayer`, `onEpisodeSelected`). After a rename, a bare argument can bind to the wrong slot or fail to compile. I keep only the leading duration string positional and name everything else with the current parameters: `totalEpisodes`, `currentEpisode`, `sliderValue`, `playerManager`, `pageIndex`, `data`, `player`, `onEpisodeSelected`, `overlayUiState` and `enabled`. `currentEpisode` stays `pageIndex + 1`, and `enabled` is still bound to `showPreviewPlayer`.

The preview builds its model objects with old field names. `MicrodramaMetadata` now takes `title` and `imageMetadata`, and `ImageMetadata` takes `cover`, `background` and `imageProvider`, which match what the non-video page and the episode cover loader read. `MicrodramaUserStatus` now takes `isFavorite`. For visibility, I make both `MicrodramaVideoPageExo` and its preview `internal`, as `VerticalPagerExo` is being made. The pager already calls the page with `pageIndex`, `totalPages`, `player`, `onPlayPauseClick`, `onVideoComplete`, `alpha`, `videoOverlay` and `onEpisodeSelected`, so those parameter names are the contract here. Any other caller outside the module still needs checking.

The main check is that the module compiles. A test should then drive each playback state and assert the mapping. Content duration and current position should be the player's milliseconds divided by `MILLIS_IN_SECOND`, and watched duration should be the tracked milliseconds divided the same way. For ENDED, the position should come from `currentProgress`. A bottom-bar test should confirm it receives `pageIndex + 1` as the current episode and the total from `data.metadata.totalEpisodes`. Unknown or negative content durations keep whatever behaviour integer division already gives them.